On the create-club screen there is no way to choose the club's visibility: the selector and its hint never appear under "About the club". Also, after the country changes, city suggestions from a lookup started before the change can still show up for the old country. Both should be fixed.

The "About the club" card currently holds only the about field. The visibility segment control (segmentHolder) and its hint text are probably built elsewhere in the screen but never attached, so users can't choose visibility. I'll add a "Visibility" caption via uiCaption with top = 14, then the segment holder and the hint, all inside the same vis card after about. That keeps them grouped with the club description and above the bottom clearance spacer for the pinned Create button. I'm not adding a separate card.

The other issue is in the country-change reset. It clears the city text under settingCity, so city.onText doesn't reset cityPicked or start a lookup, then hides suggestions. A lookup already in flight can still come back and show results for the old country. citySeq probably tags each lookup so stale responses get dropped. Incrementing it in this reset makes any pending response stale, and I think that is cheaper than cancelling requests. I still need to check that the lookup callback really compares its sequence to citySeq. A test should change the country while a lookup is pending and assert that no suggestions appear.